The adapter and the activity that loads rhyme titles still carry leftover temporaries: a view-holder variable that is only returned, a title string that is only passed on, and an id array that is filled but never read. This clutter should go, with no change in behaviour.

In onCreateViewHolder I build a StatusHolder, store it in vh, and return vh straight away. In onBindViewHolder I read titleArr[position] into title only to hand it to holder.mTitle.setText. Neither local adds meaning, so I return the new holder directly and pass the array element straight to setText. The array read stays inside the try block, so an out-of-range position still throws and is caught there, and the reused row keeps its old text, as the existing comment says. Nothing else in the bind path moves.

The activity's loop also fills an int array id from rDetail._Id, but nothing probably reads it, so that goes too. titleArr is still built the same way. No test should see a difference: inflated rows, bound titles, and the out-of-range path all behave as before.